When a toast fades out on its own after its display time, it is removed from the screen but never recorded as dismissed. The rest of the app should be able to tell that the toast is gone for good once its timed fade-out finishes. A fade-out that merely removes the view should keep working as it does now.

Right now ToastAnimatorListener branches on animationType. Type 0 makes the toast view visible when the animation starts. In onAnimationEnd, type 1 calls FridayToast.removeFromParent on the toast, and every other value does nothing. So the delayed fade-out either reuses type 1 or does nothing at the end. Either way, nothing tells the toast that it is finished, and code that checks the toast's state probably still treats it as live. I am adding a distinct type 2 for the timed fade-out. It calls markDismissed on the toast and then removes it from its parent. Type 1 keeps its current behaviour, because other callers that only want the view detached should not be forced to mark the toast dismissed. I am also updating the class comment to describe the new value.

Other work is still needed. FridayToast needs a markDismissed method, and the place that starts the timed fade-out must pass 2 instead of its current value. I still need to look at that call site and at anything that reads the dismissed state. A test should check four things. At the end of a type 2 animation the toast is marked dismissed and removed. Type 1 removes the toast without marking it dismissed. Type 0 removes nothing at the end. Unknown types do nothing.